The settings screen wires several of its listeners (server-editor result, logout-confirm result, admin country list, admin skip-ad list) to classes with unclear short names that live in a package unrelated to settings. Reading the settings fragment tells you nothing about what each listener does, and following one leads you far from the feature. I'd like these listeners to sit next to the settings fragment under names that say what they handle. Behaviour must stay exactly as it is today: same request keys, same stored values, same app restarts.

Right now SettingsFragment imports a0_2, b0_2, c0_2 and p0_2 from com.applovin.exoplayer2.a. It registers p0_2 for "request_key_server_editor" and a0_2 for "request_key_logout_confirm" for every user. It gives b0_2 (with the country activity and 2) to the country list and c0_2 to the skip-ad list. Each class stores its arguments in opaque Object fields named a (and b when there is a second), casts them back inside the callback, and has to import SettingsFragment from the other package. I'll move the four into app.settings under descriptive names, rename the fields to target and activity, and name the result-listener parameter requestKey. I'll also swap the "custom" literal in the server-editor handler for EndpointSettings.CUSTOM, after checking that its value really is "custom". I'm keeping the Object-typed constructors so that no call site changes shape. Tightening the types would be nicer, but it is a separate step.

The risky part is b0_2. The int argument and the passed-in 2 suggest it switches on a branch. The new country listener only implements case 2: it stores the country code through adminChecker.setCountry and restarts. Before I drop b0_2, I need to search for other constructions with different branch values. k0_2 and q0_2 stay imported and untouched here. Because the listeners now share the fragment's package, their reads of serverConfig, preferenceStore, adminChecker and restartApp need to stay accessible, so the fragment's field visibility should be checked.

Tests should cover the following:
- A positive server-editor result selects the custom endpoint and restarts.
- A negative result, or a null context, does nothing.
- The logout listener also returns early on a null context or a non-positive answer.
- Choosing skip-ad entry 0 stores should_skip_ad true, and entry 1 stores false.
- A country change stores the new value and restarts with the given activity.